The community-board and community-post job tests carry names that begin with job-number codes such as j26_, j27_j28_, j32_ or j34_j33_. Those codes mean nothing to someone reading a test report or a failure, and some prefixes are even out of order. The job codes should go from the test method names, so that each name is just the behaviour it checks, such as that the feed shows the stored place's posts newest first. Test reports then read as plain statements of behaviour.

In CommunityBoardJobsTest, every test method starts with one or more job codes followed by a descriptive camel-case phrase. Examples are j26_theFeedShowsThePostsOfTheStoredPlaceNewestFirst, j27_j28_niceAndSaveReachTheServerAndARepeatedNiceIsAConflict, j29_, j34_j33_myPostsAreListedAndOneIsDeleted and j35_searchFindsCommunityPostsByTheirText. The descriptive part already says what each test checks. The prefix only ties the test to a numbering scheme outside the code. It also makes the names awkward: j34_j33_ lists its codes in reverse order. CommunityPostJobsTest has the same pattern, with j30_ through j32_, and there two different methods share the j32_ prefix.

I will drop the prefix and keep the rest of each name unchanged, for example theFeedShowsThePostsOfTheStoredPlaceNewestFirst. Another option is to keep the codes and put them in order, but that still leaves meaningless tokens in reports. Moving them into comments or annotations is not needed just to get readable names. Only the method names change: the annotations, bodies and assertions stay as they are, including @SuppressWarnings("unchecked") on the my-posts test. Before renaming, I need to check that no two stripped names collide. The two j32_ methods become anEditChangesTheTextOnTheServer and someoneElsesPostCannotBeEdited, which are distinct, so that case is fine. I should also look for anything that refers to these tests by their old names, such as filters in build scripts or CI configuration or docs, because those would need updating.

No new test is needed. The existing tests should compile and pass as before. After the rename, the test report should list the same number of tests, each under its new name.